The shop-visit screen (JobCruiseShopList) shows an elapsed-time counter that updates every second. That counter keeps ticking after the screen is closed and destroyed, so a dead activity goes on doing work and stays referenced. The timer should stop when the screen is destroyed. While the screen is open it should still advance each second. A test should guard both behaviours.

Right now, during setup, the activity builds a Handler as a local variable, myhandler. Its handleMessage updates timerView from baseTimer, and the comment I plan to add assumes it reposts its own message every second. That self-posting loop belongs only to the main looper. Nothing ties it to the activity lifecycle, and because the handler is a local, no later method can reach it to cancel it. So I'll make myhandler a field and override onDestroy to call removeMessages(0) before super.onDestroy(). Message 0 is probably the only what code it uses; I should confirm that against the send calls. Stopping in onPause instead would freeze the timer whenever another screen or dialog covers this one, and the elapsed time should probably keep running during the visit. That is why I cancel only on destroy.

In ShopsTest I'll build JobCruiseShopList with the visit's intent and set it up. Then I idle the main looper by 1.5 seconds, idle another second, and check that timerView's text has changed. Next I pause, stop and destroy the activity, idle three seconds, and check that the text stays frozen. That pins down both the tick and the cancellation.